Creating a preference category, client or definition through the preference service always inserts a brand-new object, even when one with the same name already exists. A load or setup step that runs twice, for example a re-run of an installation, leaves duplicate categories, clients or definitions, or duplicate category links for a definition, and later lookups by name become ambiguous. The create calls should be repeatable: when the named object exists, it is updated with the new display names, descriptions, parent and settings instead of duplicated, and a definition is tied to its category only once.

Today createPreferenceCategory and createPreferenceClient each start from a fresh object, run describe on it, set the parent when parentName is given, and hand it to PersistenceHelper.manager.store. The definition path is the same: the static newDefinition builds a new PreferenceDefinition, createPreferenceDefinition stores it, and if the category exists it stores a new PreferenceCategoryDefinition link built from the definition and the category. Nothing consults what is already persisted, so every call is an insert.

The fix is to look the object up by name first and only construct a new one when the lookup returns null. The service already has getPreferenceCategory, getPreferenceClient and getPreferenceDefinition, so each create method can begin with the lookup and fall back to the constructor. Because the object may now be persistent, store is the wrong call; I switch to save, which is meant to persist a new object or write back an existing one. That covers both the first and the repeated run with one code path, instead of splitting into separate create and update branches.

newDefinition is static today, which stops it from calling the instance method getPreferenceDefinition. I make it an instance method; it is private, so only the callers in this class are touched. The overload that takes clientOverridable, clientDelegate, clientData and defaultComment builds on newDefinition, so it inherits the lookup, and its final store becomes save for the same reason.

For the category link I stop constructing PreferenceCategoryDefinition directly. Storing a fresh link on every call would still duplicate the association even with the definition itself reused. Both createPreferenceDefinition variants instead check that the category exists and then call attachPreferenceDefinitionToPreferenceCategory with the definition name, the category name and null for the last argument. I still need to look at that method to confirm that it skips, or updates, an existing link rather than adding a second one, and what the null argument means for it; if it does not guard against an existing link, the duplicate problem simply moves there.

Edge cases: describe runs on the existing object, so display name and description resources are overwritten with whatever the caller passes, which is the intended update behaviour. When a parentName is given, getPreferenceCategory or getPreferenceClient for it may return null, and the parent is then set to null exactly as before; that behaviour does not change. The definition's visibility, handler and default value are reset on every call through newDefinition, so a re-run reapplies the loader's values. The second createPreferenceDefinition overload calls through the overload that takes no category and then attaches to the category itself, so the attach method is reached once per call chain, and a re-run reaches it again for the same pair, which again depends on it tolerating an existing link.

A test should call createPreferenceCategory, createPreferenceClient and createPreferenceDefinition twice with the same names, using a unique suffix so runs do not collide, and assert that a lookup by name still finds a single object carrying the values from the second call. It should also check that the definition appears once under its category, for instance through getPreferenceCategories for the definition name or the PreferenceCommand report that the existing report test already reads.